Rename the image-loading base class in the storage cache from ImageFetcher2 to ImageWorker. The current name, with its numeric suffix, does not say what the class is for. Every caller, including TransmitDialog's group-member count task, should reference the new name.

TransmitDialog builds an AsyncTask that works out the group member count and fills in the quantity string. It runs that task on the shared pool ImageFetcher2.TRIPLE_EXECUTOR, and it imports ImageFetcher2 only for that executor. The base class is being renamed to ImageWorker, and ImageResizer will then extend it. So this file needs its import and its executeOnExecutor call switched to ImageWorker.TRIPLE_EXECUTOR. Nothing about behaviour changes: it is the same static executor on the same class, just under a new name.

I could keep an ImageFetcher2 alias or subclass so the callers stay as they are. That would leave two names for one pool, so I'd rather update every reference directly. That means HeadImageManager, AvatarImageHelper, PicLongClickListener, SearchChatRecordActivity with its SINGLE_EXECUTOR use, MergeChatDelegate including its comment, and the ImageWorkerHelper signatures and javadoc. There is no new logic to test. The real check is that the project compiles with no leftover ImageFetcher2 references, and a grep should confirm that.